The Robolectric UI tests are flaky on slow or heavily loaded machines. The wait helpers give up after a fixed number of polls, which works out to a few seconds up to about 30 seconds. When a wait times out, the assertion failure says nothing about what was being waited for. Waits should tolerate much slower machines, up to several minutes, while still failing eventually. A timeout failure should name the thing that never appeared.

In SaleTest, waitFor loops at most 1200 times. Each pass idles the main looper and sleeps 25 ms, so the budget is a count of iterations, nominally 30 s. On a loaded machine each pass takes longer than that, and the real work can also be slower. The method then ends with a bare assertTrue on a second call to the condition, so a failure carries no message. press does not wait at all: it sleeps 510 ms, looks up the button once, and asserts it is non-null. If the order screen has not built that button yet, the test fails immediately. StartApp, ReceiptPrintTest and OrderScreenTest have similar counted or short limits, so they all need the same treatment to keep the suites consistent.

I'll change the limit to a wall-clock deadline of 5 minutes, using System.currentTimeMillis. That keeps the timeout meaningful no matter how slow each pass is. I'll add a waitFor overload that takes a description string, and keep the old signature as a delegate passing null so existing callers still compile. I'll capture the last condition result in the loop instead of evaluating it again afterwards. Re-evaluating could give a different answer than the one that ended the loop. press should then wait for find(...) to return a view, with a description naming the type and link, before it dispatches the touch. A failing wait should report that description, and a condition that is already true must return without sleeping.